Several public methods around the central and project managers have parameter names that do not say what the arguments are, and some disagree between an interface and its implementation. For example, enviarDigitos is declared with (digito, idUsuario) in one interface and (digitos, nomeInstalacao) in another, while NETCentral treats the first argument as a join number and the second as the digit string. The goal is for every declaration and implementation to use the same names that match what the values mean. Callers keep the same argument order, and behaviour does not change.

NETCentral.enviarDigitos currently takes (codigoProjetoString, conteudo). It parses the first argument with Integer.parseInt and passes it to SComandoDigitos.setJoinNumber. It passes the second to setDigitos, then sends the command with enviaParaServidor. So the first argument is a device or join code and the second is the digit payload. The INETCentral interface calls these (digito, idUsuario). IGerenciadorDeProjeto calls them (digitos, nomeInstalacao), and GerenciadorProjeto calls them (mPalavra, mUsuario). Those names suggest the digits come first, which is the opposite of how NETCentral uses them. A caller reading either interface could reasonably swap the arguments, and the swap would only surface at runtime as a NumberFormatException or a wrong join number.

The cause is naming drift, not wrong logic. The value flow through GerenciadorProjeto into NETCentral is already correct, because both pass the arguments through positionally. I therefore keep the order and the body and only rename. Everywhere the names become (codigoDispositivo, digitos): in both interfaces, in GerenciadorProjeto and in NETCentral. Swapping the order to match the old interface names would mean touching every caller, and it would risk silently breaking any caller that already passes the join code first. The other renames in the interfaces are on the same footing. iniciarConexaoMusica and enviarComandoMusica become (ambiente, midia) with a consistent order, and the doc comment that claimed the two methods took their arguments in different orders is corrected. I still need to check the implementations of those methods to confirm the new names describe what they actually do with the values.

In the same class, the block that builds alert objects uses a local named avisos1. That sits right next to a list named avisos, so the two are easy to misread. Renaming the local to aviso makes it clear that one item is built and then added to the list. I leave its logic alone. It still sets the ativo, trigger and ambientes fields after calling avisos.add, which works only because the list holds a reference to the same object. The date checks against ControlaData.SEMPRE, FIM and INICIO and the period check against Periodo.PERIODO stay as they are.

Edge cases do not change. A non-numeric codigoDispositivo still throws from parseInt inside NETCentral.enviarDigitos. In GerenciadorProjeto that call sits inside a try block, and the catch only prints the stack trace. The rename has to be applied to every implementer of INETCentral and IGerenciadorDeProjeto. Any Javadoc or call site that describes these parameters by their old meaning also needs a look, and so do the implementations behind the other renamed interface methods, such as enviaSsid, autenticarUsuario and downloadProjeto.

A test should call enviarDigitos with "12" and "345" and check the resulting SComandoDigitos: join number 12 and digits "345". That pins the argument order so that a later rename cannot invert it. For the alert parsing, a test should check that each built aviso ends up in the list with ativo, trigger and ambientes populated.